When a user picks another link or server inside the running player, the new playback request is built with its arguments in the wrong order. Season, episode, subtitle, audio and other player values land in slots meant for different data, and the chosen link's HLS flag and DRM values are never passed on. So the switched stream can fail to play, lose its episode context, or drop its intro and subtitle. Switching should change only the stream and keep the rest of the player state.

In the link-click path of `ClickDispatcher`, the code casts the adapter's context to `EasyPlexMainPlayer`, takes its controller as `PlayerActivityApi`, and calls `PlaybackRequest.create`. The values are passed positionally. After the cover there is a long run of nulls, then `getSeasonNumber`, `getEpisodeNumber`, `getSerieId`, `getEpisodeName`, then odd `.c` reads of selected subtitle, selected audio, premium and genre, plus quality, external id and header. Those positions do not match what `create` expects, which is probably why the comment claims state is copied when it really ends up scrambled. The item's HLS and DRM getters are never read.

I will re-slot the arguments against `create`'s order. From the player I pass media number, season name, current episode id, episode name, season number, source, premium, backdrop, serie id, intro start and end, current subtitle, current stream type and vote average. From the clicked item I pass the HLS flag and the DRM uuid, license URI and DRM flag. I use the plain getters and `.get()` in place of the unclear `.c` accesses. Items without DRM simply pass their null values through. `PlayerOptionClickListener` and `StreamSelectListener` build requests the same way and need the same realignment. The player's resume lookup by `episodeId` depends on that slot being right. A test should click a link in a running episode and check that the stored request carries the item's link, HLS and DRM values together with the player's episode id, season number, intro and subtitle.